WeChat payment results never make it back to the screen that is waiting for them. The pay callback activity and the shared helper disagree on how a result is handed over, so the build breaks. Success, cancel and failure should each reach the waiting pay flow.

In `onResp`, the pay callback activity maps error code 0 to "支付成功", -2 to "取消支付" and anything else to "支付失败". It hands each one to `txHelper.postPayResult`, but `TxHelper` has no method by that name. What it offers is `notifyPayResult`, which takes a `WechatResult` and reads `isSuccess`. The login entry activity has the same mismatch with `postResult`. I could add `post*` aliases to the helper. I would rather point both activities at the existing `notify*` methods and give the helper one result type, a boolean `success` plus a message and an optional code. The helper's `payCallback`, `loginCallback` and their internal calls then move to that type, and the pay flow sends `it.success`.

Some edge cases stay as they are. When no one is collecting, `payCallback` is null and the result is dropped. Every non-zero, non-cancel code is reported as a generic failure.

The coupon pay screen also needs a look. It probably collects the WeChat and Alipay states in swapped order, so its method names and its routing should be fixed together with this.

A test should check three things. Code 0 makes the WeChat pay flow emit true. Code -2 and any other code each make it emit false and show the matching message. When no collector is active, nothing happens.